The comment above the remember-key check in the feedback form's option rendering refers to composer.g and composer.i. Those calls are actually written as composer.changed and composer.changedInstance. The comment should name those real methods, so readers can match it to the code without guessing.

Inside FeedbackFormLambda, the option rendering computes `changed` as composer.changed(onSelect) OR'd with composer.changedInstance(option) using a non-short-circuit `|`. The comment above it correctly says that `|` means both checks run on every pass. However, it names them composer.g and composer.i, which are not the identifiers the line below calls. Someone reading the comment has to work out which short name maps to which call. That is error-prone, because the order of the two calls matters for the explanation.

The fix is to rewrite the comment so it names composer.changed and composer.changedInstance, in the same order as the expression. I keep the point about `|` versus `||`, since that is the non-obvious behaviour worth documenting. The code itself stays untouched, and the DismissAction remember logic below keeps its current comment. Other comments elsewhere may still use the short names and probably need a look. No test is needed for a comment-only edit.